Bottom-sheet toolbars across the app are built through ToolbarComponents.bottomSheetToolbar. Each call site names its close or back callback differently (onClose, onCloseClick, onBack, onBackPressed and others), and the scroll-behaviour argument varies the same way. I want every bottom-sheet toolbar to go through one shared component with a single, consistent parameter naming, so these screens stay uniform and easier to maintain.

The private Toolbar in this ratings screen calls ToolbarComponents.bottomSheetToolbar with a title from app_ratings_write_title, onClose wired to onDiscardBackClick, and a navigationIcon slot that switches on contentState. Other screens pass the same kind of dismiss handler as onCloseClick, onBack, onBackTap, onClosePressed, onNavigationClick or onBackPressed. Scroll behaviour is also passed under different names, such as behavior, behaviour or topAppBarScrollBehavior. That naming drift is the real problem. I'm replacing the calls with the shared SAEBottomSheetToolbar from shared_ui, which takes onClick. I'm not renaming parameters inside ToolbarComponents because the goal is one component.

Here the only changes are the import, the call target and renaming onClose to onClick, still wired to onDiscardBackClick. The title and navigationIcon arguments stay as they are. I still need to check that SAEBottomSheetToolbar accepts a navigationIcon slot, and that it leaves the logo with no click handler after posting. The other call sites need the same migration, including scrollBehavior renames. A UI test should pin down that tapping the toolbar action still fires the discard callback.